The home screen's storage list never shows up. A storage adapter is created and handed to the presenter, but nothing actually displays it. Separately, the last segment of the storage usage bar is sized by trash bytes when it should represent free space, so the bar's proportions are wrong.

In createPresenter, HomeFragment builds a StorageAdapter and passes it to the presenter through setAdapter. Nothing else happens to it. memoryRecyclerView is never given a layout manager or the adapter here, so the RecyclerView stays empty. It also has nothing to lay items out with. I'll keep a local reference to the adapter so the presenter and the RecyclerView share the same instance. Then I'll attach a LinearLayoutManager built from rootView's context and set the adapter on memoryRecyclerView. This only works if memoryRecyclerView and rootView are already bound when createPresenter runs, so I still need to check the call order against view inflation. Because all of this sits inside the presenter == null guard, it runs once, and a later call would not re-bind the list.

For the usage bar, the final weight, params6 on othersGraph, comes from storage.getTrashBytes(). I'll switch it to getFreeBytes() so the remaining segment stands for unused space. The name othersGraph doesn't clearly fit "free", so the label or colour legend tied to it probably needs checking too. A test should confirm that the list renders rows and that the last segment's weight equals the free bytes.